Shipment legs on an order are tagged with bare integers: -1 for seller to platform, 1 for seller to buyer, 2 for platform to buyer. The seller and buyer order presenters assign these numbers, and the express presenters branch on them to choose a panel and to decide whether to show a loading indicator. Nothing ties the two sides together, so a mistyped number quietly sends tracking to the wrong panel or to none. The leg types should be named in one shared place, and every assigner and reader should use those names.

In UserOrderSellPresenter, the map over SellerOrderDetail sets each non-null express info's phone and a type. The seller-to-platform leg gets pfMobile and -1. The seller-to-buyer leg gets mobile and 1, and the platform-to-buyer leg gets mobile and 2. UserOrderBuyPresenter does the same for BuyerOrderDetail. CommonExpressPresenter and UserOrderExpressPresenter compare getType() against these literals to pick the panel, to skip showLoading and dismissLoading or hideLoading for type 2, and to word the self-pickup text. The meaning of each number lives only in comments, and those comments repeat the numbers.

I'm putting named constants on OrderExpress, the class that owns getType and setType, rather than an enum. The type is an int that other code already reads and sets. Switching to an enum would change the field's type and every caller for no gain here. The values stay -1, 1 and 2, so nothing that compares types changes behaviour, including the rule in the express presenters that a type other than these three shows nothing. I'm also rewording the comments so they stop quoting raw numbers that could drift.

Every literal comparison has to move at the same time. That means both setters, the panel choice in both express presenters, the loading guards in doOnSubscribe and doFinally (which must stay identical so show and dismiss stay paired), and the confirm-receipt text in showExpressByType. A test should check that a seller detail with all three legs comes out tagged with the three constants and the matching phones, and that each constant routes to its own panel.